The feedback-email helpers name their string parameter "content", but that value ends up as the email recipient, not the message body. Callers reading the signature may pass message text and get a broken mailto. The naming and comment should make clear the argument is the recipient address.

Both `sendFeedbackEmail` overloads take a string called `content` and pass it to `Uri.fromParts("mailto", content, null)`. The scheme-specific part of a mailto URI is the address, so whatever is passed becomes the recipient. The existing comment admits this, but the parameter name still suggests a body. The behavior is fine as long as callers pass an address. What misleads is the label, so I rename the parameter to `address` in both overloads and reword the comment to say the address becomes the recipient.

Another option is to keep the name and start putting the text in a body extra. That would change what current callers get, and nothing says they pass anything other than an address. Renaming is source-compatible for Java callers, since parameter names are not part of the call. Behavior stays the same: same intent, flags, subject extra and default subject. Call sites still need a look to confirm they pass an address. A test could check that the started intent's data is a mailto URI with the given address and that the subject extra is set.